Screens such as the game rank page report path events through StatRecorder, for example a back click on "path_game_rank". Nothing in the business services tests shows that such an event reaches the AppLog analytics channel under the combined name the dashboards expect, "path_game_rank__back_click". We want a check that guarantees this, so that a regression in path tracking gets caught instead of silently dropping screen data.

The existing tests in this class cover the business-base usage hooks, such as recordADClick producing a usage_type-prefixed "ad_click" event with its position value. Screen path events take a different route. A screen calls StatRecorder.record with a path name and a map whose "event" entry names the action. RankingActivity, for instance, records "nick_name_edit" under "path_game_rank". What we care about is that the path and the event come out as one analytics event, and I expect that to be joined with a double underscore. I haven't confirmed where that joining happens, so that still needs a look.

I'll observe the outcome where it surfaces, in the log output under the "AppLog" tag. I'd rather do that than stub the recorder's internals, because the test then holds whatever chain sits between StatRecorder and AppLog. I clear ShadowLog first so leftover entries from other tests can't satisfy the check. Then I record a back_click on path_game_rank and scan every AppLog item for the JSON fragment "event":"path_game_rank__back_click". Matching the fragment, not the whole message, keeps the test from breaking on unrelated fields. The imports it needs are StatRecorder, ShadowLog and Collections.singletonMap.